Comparing two `TbBranchSimpleCodeUptInfo` records with `equals` throws a NullPointerException when one of the optional fields is set on the first record but empty on the other. The optional fields are the code name, the update and approval user IDs, the approval date and time, and the two status fields. This happens easily with pending updates that have not been approved yet. Instead of crashing, `equals` should return false when one side has a value and the other does not. The same fault exists in the sibling update-info classes, and they need the same fix so that comparisons behave consistently everywhere.

In `equals`, each optional field goes through a ternary. When this object's field is non-null, it compares `field.toString()` with the other object's `field.toString()`. When this object's field is null, it checks that the other side is null too. The null check only guards the receiver. If `sAprvUserid` or `sAprvDate` is set here and null on the other record, the call to `toString()` on the other side throws. Unapproved update records leave the approval fields empty, so comparing an approved record with a pending one is enough to hit this.

The comparison works on `toString()` rather than `equals`, probably because the fields are a mutable character type whose own `equals` is identity-based. For that reason I don't want to switch to a generic null-safe equality helper: it could quietly change what counts as equal. The smallest fix is to keep the receiver's `toString()` and wrap the other side in `String.valueOf`, which accepts null. A non-null value compared against null then no longer throws, and the method returns false as intended. Both-null still goes through the existing else branch, and both-non-null compares the same strings as before.

There is one edge case I need to keep in mind. `String.valueOf(null)` produces the text "null". A field on this side whose content is literally those four characters would compare equal to a null field on the other side. Real IDs, dates and statuses are unlikely to hold that text, but it is a real quirk of this approach and may deserve a later look. The mandatory fields stay as they are: `sBranchSimpleCode`, `sUptDate` and `sUptTime` are still dereferenced on both sides without a guard, so a null in any of them still throws. I'm only touching the optional fields that already have the ternary. `hashCode` should be checked to confirm it handles nulls in the same fields consistently.

The same pattern is copied across the other update-info classes, and they get the identical treatment on the same kinds of fields. Those are `TbSimpleCodeDefUptInfo`, `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo` and `TbConUptInfo`; in `TbConUptInfo` it also covers `sJobDesc`. Any further classes built on this template probably need the same edit, and a search for `.toString().equals(` followed by another `.toString()` on an optional field should find them.

Tests should cover several cases for each optional field. A record with the field set should compare unequal to an otherwise identical record with the field null, with no exception. The reverse order should also return false. Two records with the field null on both sides should be equal, and two records with matching non-null values should be equal. A separate case should show that differing non-null values are still unequal, to confirm the string comparison is unchanged.